In the doctor arrangement screen, the local variable `statusHeight` in `dealWithViewPager` actually holds the bottom edge of the title bar's parent, not a status bar height. The misleading name invites wrong edits to the pager height calculation. It should be renamed to say what it holds, with behaviour unchanged.

`dealWithViewPager` takes the bottom of `tvTitle`'s parent view. From that value it subtracts the info block, tab indicator, outpatient-day label and nav bar heights from the screen height, then adds 1 px to size the ViewPager. The comment above already calls that value "title bar bottom", but the variable is named `statusHeight`. Someone reading it might think the status bar is being subtracted on its own, or "fix" it to use a real status bar height. I'm renaming it to `titleBottom` and using it in the same place in the formula. I'm not changing the formula itself, because the worked example in the comment still matches the arithmetic.

This is a pure rename with no change in behaviour, so the pager height should come out the same. The only thing to check is that the layout still renders identically. The QR scan screen gets the same kind of cleanup: the confusing `doctordId`/`doctorId` pair becomes `doctorId`/`paxzDoctorId`, and each id still goes to the same route extra as before. I don't need a new test. An existing layout check, if there is one, should still pass.